Several methods in the Functions class store a value in a local variable only to return it on the next line. These redundant temporaries add noise and draw static-analysis warnings. The methods should return the values directly, with behaviour unchanged.

There are three places with the same pattern. In the loop over the result map from the PKCS11 lookup, the private key entry goes into a local `key` and is then returned. The index-based certificate getter assigns `certList.get(index)` to `certInfo` before returning it. The serial lookup reloads `certList` from `Application.getTokenManager().getCertInfoListInAllToken()`, then puts the result of `getCertBySerial(serialNumber)` into `certInfo` before returning. None of these locals is read again, so returning the expression directly is equivalent.

I'm keeping this strictly mechanical. The null checks stay as they are, and so do the index bounds guard, the PKCS11_NOT_FOUND retry branch with its sleep, and the order of the reload before the serial lookup. Evaluation order does not change. I won't take on broader refactors such as the retry loop here. No callers change. Existing tests should still pass, and confirming the three methods return the same values as before is enough.